The pet heal task still uses the old game-state and character names. It reads the bean count from GameScreen and looks up the pet through GameCharacter, while the project has moved to GameState and Player. It should follow the rename so the auto-bean heal keeps working.

HealTask2 runs only when both hpThreshold and mpThreshold are positive. It returns if GameScreen.beanCount is zero or less, and it fetches the pet through GameCharacter.getMyPet(). It then computes integer hp and mp percentages and calls GameScreen.getInstance().useBean() when either one is at or below its threshold. The surrounding code now uses GameState, Player and peanCount. EscapeTask already calls Player.getMyPet(), PetAutomation reads GameState.characters, and PeanManager calls GameState.getInstance().useBean(). This task is left on the old names, so it probably no longer compiles.

The fix is a straight rename. Check the bean count through GameState.peanCount, type the pet as Player from Player.getMyPet(), and send the bean through GameState.getInstance().useBean(). The threshold logic and the null and dead-pet guards stay exactly as they are. A test should confirm that a bean is used when either percentage hits its threshold. It should also confirm nothing happens when either threshold is 0 or peanCount is 0.